Toast calls in this and nearby code pass a bare integer for the duration. In this runnable a comment has to explain that 1 means the long toast. The durations should state their meaning directly, with no change to how long any message stays on screen.

In the case 0 branch of DispatchRunnable.run, the "Terminé : … ok · … échec" toast is shown with the literal 1. The comment above it exists only to say that 1 is Toast.LENGTH_LONG. The same pattern runs through the other runnables and handlers. Some use 1 and some use 0, and WebViewTask also calls setCacheMode(2) with a comment translating the number. Magic numbers like these are easy to misread and hard to search for. The named constants make the intent self-evident, so the explanatory comment can go. I could keep the comment and the literal, but then the code and the comment can drift apart.

Behaviour has to stay identical. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT exactly as written, and I leave the renderGamesHub check on the current tab's url alone. The other files get the same substitution, plus an added WebSettings import where LOAD_NO_CACHE is used. A test has little to pin down beyond the toast still being long.